When the month score screen is closed while its score request is still loading, the request keeps running on the shared request queue. The listeners then run after the screen is gone, and only a destroyed flag stops them from touching dead views. The in-flight network call should be abandoned when the screen goes away, so no work or callbacks outlive the activity, and the dismissed progress dialog stays consistent.

Right now the activity tracks teardown with a boolean, screenDestroyed. onDestroy sets it and then dismisses mDialogs. Both the success and the error listeners check it first and return early. The StringRequest itself is still queued on the shared MySingleton queue. It finishes over the network, the response is delivered, and then it is thrown away. That wastes the call, keeps the listeners and their activity reference alive until delivery, and relies on every listener remembering the guard. I would rather cancel the request itself. Volley does not deliver callbacks for a cancelled request, and delivery happens on the main thread, as the existing comment says. So cancelling in onDestroy, which also runs on the main thread, means neither listener runs afterward, and the guards can go.

I keep a field, scoreRequest, assigned just before the request is added to the queue. onDestroy cancels it if it is non-null, which covers a screen destroyed before any request was built. A tag-based cancelAll on the queue would also work, but it needs access to the singleton's queue, and that is probably more than this one request warrants. Dismissing the dialog in onDestroy stays as is. A test should close the screen mid-request and confirm no toast appears and no view update or crash follows, and that the dialog is gone.